Notifications fetched from the API can show up twice in the notifications list. When the local database page comes back empty or null, they are not removed from the pending view-model queue. Also, after the screen restores a saved page, the list stops loading more items. Both should work: no duplicates and continued paging after restore.

In the merge step I combine remoteFromApi with remoteFromDb for the current page. The dedupe loop strips API notifications out of the db list and out of viewModelQueue. Right now the whole block runs only when both lists are non-null and non-empty. So when the db page is empty or null, API items already waiting in viewModelQueue are never dropped, and they probably end up duplicated. The condition should depend on the API list alone. The db iteration then needs its own null guard inside the loop over remoteFromApi, and the queue cleanup always runs. reachedApiEnd still flips only on a db match, so an empty db page leaves it false, which seems right.

Separately, when page >= 0 at restore, restoreItems(request) rebuilds the list but canFetchMore keeps whatever value it had. That can block further paging, so I set it to true after restoring. Tests should cover three things: an empty or null db page with queued API duplicates, checking the queue is cleaned; reachedApiEnd staying false in that case; and paging still working after a restore.